Generating WHERE clauses for child tables fails in three ways. When the user answers No to the prompt after the parent's WHERE clause cannot be parsed, the busy cursor stays on screen. Parent IN keys written without a table-alias prefix break the key handling. And the generated clause always references X.PURGEABLE_FLAG, whatever alias the query actually uses. All three should behave correctly.

There are three separate problems. In the parse-failure branch, an explicit JOptionPane.NO_OPTION throws a MetaException, but the cursor is never reset on that path. So I reset it through mainFrame.setDefaultCursor() just before the throw. The continue path probably has its own cursor handling later, and that still needs a look.

When collecting the revised keys, keySplitElements is only filled when the key is split on a dot. The code then reads keySplitElements[1] unconditionally. For an unqualified key, that index is probably stale from an earlier iteration, or the array is unset. Giving the no-dot case a two-element array holding the key twice keeps index 1 valid and yields the bare column name.

In createWhereClause, the PURGEABLE_FLAG predicate hardcodes alias X, even though interimAlias is passed in and is presumably used for the key comparisons. I build the predicate from interimAlias instead.

Tests should check three things: a mix of dotted and undotted keys produces the right column names; the clause uses the given alias rather than X; and the No answer restores the cursor before the exception.